The adapter view holders still cast the result of every findViewById call by hand, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter the binding code and trigger lint warnings. The notification adapter's view holder, and the similar holders in the other list adapters, should bind their views without explicit casts. Behaviour must stay the same.

In NotificationViewHolder the constructor looks up nine views, including container, acceptRejectButtons, acceptRejectLayout, nextArrow, cancelLayout, approveLayout, icon, messageView and dateView. Each lookup is wrapped in a cast to LinearLayout, FrameLayout, ImageView or TextView. findViewById is generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I drop the casts and leave the ids and field assignments as they are. If an id ever points at a view of an incompatible type, it still fails with a ClassCastException at the assignment, as it does today. So type safety and runtime behaviour are unchanged.

I apply the same cleanup to the sibling adapters so the codebase stays consistent: OptionArrayAdapter, MerchantAdapter, PointBalanceAdapter, CashbackAdapter and the switch lookup in UtuFragmentNotificationSettingsAdapter. One cast has to stay. In that last adapter, a TextView lookup calls setText directly on the result. There is no assignment target to infer the type from, so it needs its explicit cast. PointBalanceAdapter and CashbackAdapter assign dateTimeView twice. That is redundant but harmless, and I keep the scope to casts. No new tests are needed. The existing view-binding behaviour just has to compile and render as before.